The fixed-return wizard has no check for one common layout: a test class that creates its stub in a field initializer and already has its own @Before set-up method. For that case the result should be a field that becomes a spy of the real service, with the fixed return added to the end of the test's existing set-up method, and exactly one @Before method in the class. Without this coverage, a second set-up method or misplaced stubbing could slip through, producing awkward or broken tests.

The existing wizard tests cover stubs used through anonymous classes, sized returns and several other shapes. None covers a stub instance held in a field of the test, like private LabelledPriceService service = new LabelledPriceService(), where the test class also has a @Before setUp that passes that field into a Checkout. I want a fixture for exactly that. It needs a stub subclass of PriceService whose price always returns 2, and a LabelTest that uses it through the field. The whole refactoring then has to run against it.

The new test, aStubInAFieldOfTheTestIsSetUpInTheTestsOwnBeforeMethod, refactors LabelledPriceService and reads LabelTest.java back. It pins three things. The field declaration becomes private PriceService service = spy(PriceService.class). The doReturn(2).when(service).price(any()) line comes right after checkout = new Checkout(service) and just before the closing brace of the existing method, so the stubbing is appended, not placed first. And the first and last index of "@Before\n" are equal, so the wizard reuses the test's own set-up method and adds no second one. I compare the indexes, not a count, because it is cheap and the message prints the whole source on failure. The stub also has a public label field the test reads. Whether the wizard should do anything about that field probably needs a separate look; I do not assert on it here.

Adding a stub to the shop project changes other tests. The project's file list in ShopProject needs both new sources. The row listing for the whole project gains a LabelledPriceService row, in sorted position between FixedPriceService and SizedPriceService. The package-plus-file selection count goes from 6 to 7.